The dialog manager can only build fixed title/message/button dialogs, so a screen that wants to pop up its own custom layout has no standard way to get one. We need a way to wrap an arbitrary view in a plain, untitled dialog that the caller can then show.

Right now DialogManager offers dialog builders like buildDialog that take a title, message, button names and listeners and go through a builder chain ending in create(). None of them accepts a caller-supplied view, so any code wanting a custom layout would have to construct a raw Dialog itself and repeat the setup. I'll add a small method next to the existing builders that takes a View, creates a Dialog on the manager's context, requests Window.FEATURE_NO_TITLE and sets the view as content.

The feature request has to come before setContentView, otherwise Android throws, so the order matters. Like the other builders, it returns the dialog unshown and leaves showing and dismissal to the caller; I won't touch the existing builders. Callers elsewhere (the option menu and portfolio fragments are being reworked at the same time) probably want this. A test should check that the returned dialog isn't showing, has no title area, and contains the given view.